RedPacketDialog still reaches the event bus through the cryptic import de.greenrobot.event.c and the calls c.a().c(received). That code is hard to read, and it does not match other classes that are moving to the readable EventBus API. The dialog should post the same received value at the same moments, using EventBus.getDefault().post. The doc comment should describe that call.

Right now RedPacketDialog imports de.greenrobot.event.c and posts the received Boolean with c.a().c(received) from two places. One is the confirmation dialog's button handler when index == 1. The other is the success path, after circularButton1 reaches progress 100. The field's doc comment also names c.a().c. The single-letter names hide what the calls do. Nearby classes such as JPushReceiver and TaskCompleteReceiver are switching to EventBus.getDefault().post. I am making the same switch here so the event-bus usage reads the same everywhere.

This is a mechanical rename: the import becomes de.greenrobot.event.EventBus, and both calls become EventBus.getDefault().post(received). The timing stays the same. The value is still posted just before finishWithBottomAnim(), and received is still the same Boolean. Subscribers that take a Boolean should probably get an identical event, but the event-bus dependency on the classpath still needs a check that getDefault() and post exist under those names. A test should pin down that closing after a successful claim and confirming the close dialog each post received exactly once before the activity finishes.